Two problems on the wallet ticket detail screen. A QR code that scrolls off and back without being bound again can show a stale dynamic code instead of the current one. A view that is handed a scanned ticket after a secure one can keep showing the secure ticket's rotating code. Each view should always show the code for the ticket it was last given, and keep it current. Separately, every time the user leaves the detail screen and returns, the event and ticket info tabs seem to start another collection of the same data, so the work piles up. Each tab should run exactly one.

EventInfoFragment's loadWalletEvent launches its collection with viewLifecycleOwner.lifecycleScope.launchWhenStarted. It keeps no handle to that coroutine. Since the view lifecycle outlives a stop/start cycle, every start that reaches loadWalletEvent adds another child job to the same scope, and the older ones resume along with it. The fix is to keep the Job in a field, cancel it, and replace it on each call. A guard that skips launching when a collection already exists would also work. I prefer replacement because it always reflects the latest start and is easy to reason about. TicketInfoFragment probably has the same pattern and still needs a look.

For the QR view, I suspect the refresh loop that regenerates the dynamic barcode is tied to attach/detach in a way that does not survive being detached and reattached without a new setTicket. I also suspect that binding a scanned ticket does not stop a loop started for a secure ticket, so the old rotating code overwrites the fixed one. The view has to take its displayed code from the ticket it currently holds. A loop should run only for a secure ticket and only while attached, and it should restart on reattach. That fix lives in QrView, which I still need to open.

The tests go in WalletDetailTest. For the QR case I build a QrView directly, give it the second ticket from the TicketAdapter's currentList, and add, remove and re-add it under the content root. After idling the main looper for 30 seconds, the text must equal Rfc6238.generateDynamicBarcode for the current window with 5001, 10438, 100202, "104380000100202", 100 and "". Then I rebind the same view to the first, scanned ticket, idle again, and expect the fixed "104380000100201". Idling past a window boundary is what would expose a loop that stays alive.

For the tabs, I collect the EventInfoFragment and TicketInfoFragment instances from the detail's childFragmentManager. I count the children of each viewLifecycleOwner scope's Job, call leaveAndReturn and settle, then assert the counts are unchanged. Counting job children checks directly that no duplicate collection exists.